RequestService no longer compiles against the DataDroid request-manager library the app now bundles. Its request-listener interface and error-callback names differ from what the service implements. The service must work with that library and still report data and connection errors to handleResult.

RequestService currently implements RequestManager.RequestListener and overrides onRequestDataError(Request) and onRequestConnectionError(Request, int). Each one drops the request from pendingRequests if it is there, then calls handleResult with a null bundle. The data-error path passes -1 and the connection-error path passes the int it receives. The bundled library's request-manager package now declares the listener as an interface named c. Its two callbacks are overloads both named a, told apart only by whether they take the int. The operations are moving the same way, from RequestService.Operation to d with a(Context, Request).

I'll switch the implemented interface and rename the two methods. Their bodies stay exactly as they are. I could put an adapter class between the service and the library, but that only adds indirection for a pure signature change. Keeping @Override on both methods makes the compiler confirm that each overload lines up with the right callback.

Still to check:
- any success or finish callback in this class, which probably needs the same treatment
- other listeners across the project

A test should confirm that a connection error passes its code through and a data error yields -1, and that both remove the pending request.